The level tests are hard to maintain because each of the three tests repeats the same ten-line menu walk: Play, the second set's card, its first level, waiting for each screen. The cast chain that pulls the current level out of the game scene is also copied in five places. Any change to the menu layout or to how the scene exposes its level means editing every copy alike. The tests should keep doing exactly what they do now and assert the same things, with that shared navigation and lookup written once.

Three tests in LevelTest open the same level the same way. The win test, the miss-and-fail test and the pause test each start from OptionsTest.menu(). They then tap 400,185 and await "2022 ", idle 60, tap 700,100 and await "2023 ", idle 60, tap 50,182 and await "2015 ", and idle 90. The steps, the coordinates and the idle counts are identical in all three. Separately, the expression that casts the current scene to GameScene, takes getWorldState().getLevel(), and double-casts through Object to AbstractBuilding appears in the win test (twice), the pause test (twice) and missEveryShot.

The cause is plain duplication across the tests. Nothing is broken, but the copies can drift. A changed tap coordinate, a different idle, or a new screen id would have to be patched in three places. A slip in one copy would quietly make that test exercise a different path.

I will add two private static helpers. The first, openFirstLevelOfSecondSet, runs the walk and returns the StartDriver. The second, current, takes the driver and returns the AbstractBuilding. I considered JUnit @Before with a field, since every test begins the same way. I am keeping explicit calls instead. Each test already owns teardown through start.controller.pause().stop().destroy() at its end, and a fixture would split setup from that teardown and hide where the level is opened. A future test in this class may also need a different starting point, and explicit calls leave room for that. I will not pull the pause-menu taps or the restart sequence into helpers. They appear in only one test, and lifting them would hide the steps the assertions depend on.

The helper must keep the sequence exactly as it is: same coordinates, same await strings with their trailing space, same idle counts. The helper declares throws Exception, since the await and run calls it wraps already live in methods that declare it. The current helper must be read at call time, not cached. The win test compares the level before and after advancing with assertNotSame, and the pause test reads the restarted level after "2015 " reappears. A cached value would make both checks meaningless. The odd (AbstractBuilding) (Object) double cast has to stay as it is, because the declared return type of getLevel probably does not convert directly.

No other file needs to change. The helpers stay private to this class, and missEveryShot just calls current in place of its inline lookup. The Javadoc on each helper states what it does: the first walks from the main menu through Play and the second set's card to its first level (2015), and the second returns the level the current game screen plays.

No new test is needed, since this only restructures existing ones. Every assertion must stay unchanged. The win test still needs the level to differ after Next and the next level to be completed. The fail test still expects state 5, the pause test expects fire counts of 1 and then 0 and ammo of 4 after restart, and the Green start tune must still be playing. If all three tests pass as they did before, the helpers reproduce the old setup faithfully.